The view layer, including the combined 3D panel, takes its shared drawing constants from the view package's `ViewConstants` interface. These defaults should come from one common defaults type that all views, controllers and AWT/Swing panels share, so values stay consistent everywhere.

Right now `SimpleCombinedPanel3DAwt` implements `ViewConstants`, and so do many other types. These include `View`, `View2D`, `View3D`, `ModelController`, `ModelController3D`, `ViewSettingsProvider`, `ReducedViewListener3D`, `CoordinateSystemPainter`, `LayerPanelSwing` and `ViewStepperPanel3DAwt`. All of them use it to inherit constants unqualified. I am moving every one of them to the common `DrawingDefaults` interface. Its package, `unnamed`, has a name whose meaning is unclear to me. Switching the import and the implements clause keeps unqualified references working without touching each use site. That is simpler than qualifying every constant.

The new interface has no `TITLE_FONT`. Title labels such as the ones in `ViewStepperPanel3DAwt` and `LayerPanelSwing` therefore switch to `DEFAULT_FONT`. That is a visible change: the titles probably lose their distinct styling. For this panel, I still need to check whether its body references any `ViewConstants` constant that `DrawingDefaults` lacks. `ModelController3D` ends up inheriting `DrawingDefaults` twice, once directly and once through `ModelController`. Java allows this, because the fields reached through both paths are the same fields. A full compile is the main check. A test should also confirm that the constant values the views rely on still match.